The cast notification's skip-forward button should only act when the current stream actually allows seeking forward. It should do nothing when no stream is known. The cast intent receiver also has to keep getting its dependencies from the cast component, whose injection entry points are being renamed across the cast code.

Today `onReceive` calls `context.jalnenixComponent.inject(this)` on every broadcast, because the system creates the receiver. The skip-forward handler then calls `castPlayerControlWrapper.skipForward()` only when `castWatchManagerWrapper.isWatching()` is true. The watch-manager wrapper is being reshaped. `SeekControl` now exposes `isReady()`, which returns the stream info's `isForwardSeekingAllowed`, or false when the playable or its stream info is missing. The component's injection methods are also getting per-target names; `CastOptionsProvider` moves to its own setter too. So the receiver has to switch to its own injection call and to `isReady()`. Keeping an `isWatching`-style check would gate on the wrong thing: it would let skips through on streams that forbid forward seeking.

The gate's meaning changes with this. The "only while watching" comment above it probably needs a look. The stop-casting path in `onReceive` still runs right after injection and should keep working. Tests should cover three cases. When forward seeking is allowed, the handler calls `skipForward`. When stream info disallows it, the handler does nothing. When the playable is null, the handler also does nothing.